The exam-practice screens depend on a tangle of old helper classes. Dimension conversion sits in a general-purpose UI helper, the photo output folder comes from a file helper, and the background executors and storage beans are mixed in with the shared-preference code. With these scattered, vaguely named homes, nobody can tell where a helper belongs, and the same job gets solved twice. The helpers are being regrouped into clearer packages and names. Every screen, this practice-test fragment included, has to use the new locations and keep working exactly as before: 10dp gaps between material images, and compressed photos saved in the app's photo folder.

This fragment still imports `AppExecutors` and `FiveTrainingBean` from `stroge.sp`, uses `UIHelper.dipToPx(10)` for the spacer view it adds after each material image in `ll_material_layout`, and passes `AppFileHelper.getAppPicPath()` to Luban's `setTargetDir` when it compresses an image before upload. Those helpers are moving. Executors go to `data`, storage beans go to `bean.storage`, density helpers go to `DensityUtils`, and the photo directory comes from `PhotoConfig`. So this file stops compiling unless its references follow. The sibling fragments and activities that build the same material layout are being moved over at the same time, so I'm using the same replacements here to keep them consistent.

I'm only switching references, not adding local shims or wrappers. A wrapper would just hide the old split again. For the spacer I'm using `DensityUtils.dipToPxInt(10)`, because `LinearLayout.LayoutParams` needs an int height. Another screen calls it with `10.0F`, so it probably takes a float and the int literal widens without trouble. The other `stroge.sp` imports (the callback, the datasource and the repository) stay where they are because those classes aren't moving. I'm also adding the `ToastUtils` import next to the existing `T` import, matching the other screens. I'm not changing any of the `T` calls in this file yet.

There are two things I can't assume. First, `DensityUtils.dipToPxInt` needs to round the same way the old `dipToPx` did, or the gaps could shift by a pixel on some densities. Second, `PhotoConfig.getPhotoDir()` needs to resolve to the same folder as `getAppPicPath()` and create it if it's missing, because Luban writes straight into that target. If the folder differs, earlier compressed files won't be found, although nothing in this path seems to read them back. The `CompressionPredicate` filter and `ignoreBy(100)` stay as they are, so GIFs, empty paths and small files still skip compression.

A build catches stale imports. Beyond that, a test should check that the spacer height equals 10dp converted for the device's density, and that a compressed image ends up under the directory `PhotoConfig` reports. The five-training record loading through `FiveTrainingBeanRepository` should also still run on the relocated executors.